If a player is destroyed or obtained while the player service is not connected, the service may never be bound afterwards. Work queued by those calls makes the manager think a bind is already running. A later bind request is then skipped and the queued work never runs. An obtain in that state can also leave a half-filled cache entry behind. Only a real pending bind should block another bind.

Today `isConnecting()` returns `onConnectedTasks.isNotEmpty()`. The bind path uses it to avoid a second `bindService` call. But destroy and obtain also push tasks onto that queue. If one of them runs while no bind has started, the queue is non-empty with nothing to drain it. Every later bind attempt sees "connecting" and returns early, so the service never connects and the tasks stay stuck. Checking the queue contents cannot tell "bind in flight" apart from "work waiting". So I want a separate `isBinding` flag. I set it inside the bind `try` block, right after the `onReady` task is queued, so a thrown exception probably leaves it false and a retry is allowed. I clear it in the connection callback, next to the `playerBinder` assignment and before the queued tasks run.

In `obtainPlayer`, a queued obtain with no ready binder and no bind in progress probably leaves a cache entry whose player is never set. I'll remove that entry so a later obtain starts fresh. Disconnect and bind-failure paths still need a look to confirm the flag gets reset there too. A test should check two things. First, after a destroy or obtain while unbound, a bind request really calls `bindService`. Second, a second request during a pending bind does not call it again.